Many Robolectric UI tests copy the same two-line measure-and-layout block: 1080 pixels wide, with a chosen height and height mode. The copies drift, and some have their own private helpers. The tests should share one way of laying a view out so the setup reads uniformly and changes in one place.

In this search screen test, `slot` measures the activity's decor view at an exact 1080 by 20000 and lays it out at that size. It then asks `rvResults` for a `SessionSlotViewHolder`. The agenda, session detail, feed, contest and survey tests do the same thing, the agenda test at the same height and the others with other heights. Some use `AT_MOST` and some use `EXACTLY`, and FeedFragmentTest has its own private `layOut`. I want one `View` extension in the shared `host` test package. It keeps the width fixed at 1080, takes the height as a parameter, and takes the height mode with a default of `EXACTLY`. That default covers this call site, since it only passes 20000. A base test class would be the other option, but these classes already share `host` helpers like `ServerRule` by import, so an extension fits better.

The extension must lay out at exactly the given height even under `AT_MOST`, as the old copies did, so the contest and survey tests keep their behaviour. The `View` import here may become unused and still needs a check. The existing test that reads the slot holder at a given position should keep passing unchanged.